In the routine, favourite and exercise lists, tapping an item or its add/remove button should act on the row that was actually tapped. Today each view holder finds its position through an unclear helper, `t()`, so there is no clear guarantee that the right word or exercise is added to the routine, removed from it, or passed to the item click listener. Clicks must reliably use the tapped row.

In `RoutineFavouriteAdapter`'s view holder, the favourite button's click handler calls `routineStore.addToRoutine` or `routineStore.removeFromRoutine` on `words.get(t())`. Which one it calls depends on the button's tag being "empty" and on `toggled`. The holder's `onClick` also forwards `t()` to `clickListener.onItemClick`. It is unclear what `t()` resolves to. What these paths need is the holder's current position in the adapter's data, because that index goes straight into `words`. RecyclerView's `getAdapterPosition()` provides exactly that. I prefer it to `getLayoutPosition()` because the value indexes the backing list, not the on-screen layout.

The same `t()` pattern appears in `ExerciseSelectAdapter`, `RoutineWordAdapter`, `FavouriteWordAdapter`, `ExerciseListAdapter` and `ExerciseToggleAdapter`. I replace it in all of them the same way, and other adapters probably need a check too. `getAdapterPosition()` can return `NO_POSITION` while the adapter is being updated. Nothing here guards against that, so that case deserves a separate look. A test should tap the button on a non-first row and check that `routineStore` receives that row's item. It should also check that `onItemClick` receives the tapped row's index.